The level manager compares Swing dialog results and toolbar orientation against raw numbers, or against a constant that only matches by coincidence. Readers cannot tell what the checks mean. Each check should name the Swing constant it intends, without changing behaviour, so the code is clear and safe to maintain.

In BattleJumpLevelManager, the add-level path checks whether showOpenDialog returned 0 before calling addLevel with the chosen path. That 0 is JFileChooser.APPROVE_OPTION, but a bare literal hides that. The delete path opens a YES_NO_OPTION confirmation and then compares the result to JOptionPane.OK_OPTION. This works only because OK_OPTION and YES_OPTION share the same value. The matching constant for a yes/no dialog is YES_OPTION, and using it makes the intent plain. The same applies to setOrientation(1) in LevelManagerToolBar, which means JToolBar.VERTICAL.

I am swapping each literal or mismatched constant for the named one and leaving the logic alone. The values are the same, so behaviour should not change: cancelling the file chooser still adds nothing, "No" or closing the dialog still skips deletion, and the toolbar stays vertical. Any test should confirm exactly that: approve adds a level, cancel does not, and only "Yes" deletes the .bjl file.